Three problems in the theme preference handling need fixing. Checking the saved theme leaves the theme database adapter open, both when it finishes normally and when it fails. Resetting preferences always turns live preview on, even when the user has switched it off. Storing a theme's text and hint colors can produce wrong hex strings when a color's alpha or high digits are zero. The wanted outcome: no leaked database handles, the user's preview choice respected, and colors always stored as correct #RRGGBB values.

The theme check ends with dbAdapter still open on both paths. On success it may call deletetheme and clear "evdaLix". In the catch block it does the same cleanup. Neither path closes the adapter, so every call probably leaves a handle behind. I'll close it at the end of the try. In the catch I'll close it again, wrapped in its own try that swallows errors, since the failure may have left the adapter half-open and close itself may throw. A finally block is the tidier choice, but deletetheme in the catch still needs the adapter open, so closing once per path keeps the order clear.

In the preference reset, "prevEnable" is rewritten from its current value with a default of true, and then Utils.isPreviewEnabled is forced to true. That makes the stored flag and the in-memory flag disagree. I'll set isPreviewEnabled from the same getBooleanData read, so both follow the user's choice. The save of "prevEnable" appears twice, which is redundant but harmless, so I'll leave it.

For colors, the current code takes Integer.toHexString and then substring(2). That is only correct when the hex string has exactly eight digits. With a zero alpha, for example 0x00FF0000, toHexString gives "ff0000" and substring(2) leaves "0000", which is wrong. Masking with 0xFFFFFF and formatting with "%06x" always gives six digits and handles both cases. I'll update the comment to match. A test should check 0xFFFF0000 gives "#ff0000", 0x0000FF00 gives "#00ff00", and 0 gives "#000000".